File choosers across the GUI read and record their starting folder through the project model, even though the last-used directory is a user setting rather than project data. The remembered directory should come from user settings, so browse dialogs keep working sensibly and directory state stays out of the model.

In the GIS export wizard, browseFile opens its JFileChooser in ProjectDataRegistry.getModel().getDirectory(). After approval it records the chosen file's parent folder through getModel().setLastDirectory so the next chooser starts there. The same pattern recurs in many dialogs: FileBrowseButton, the HDF import wizard, DiscretizationPanel, TerrainDataWizard, GridCellWizard, BasinDataPanel, ParameterForm and others. The underlying problem is that the model owns a piece of UI preference state. I route all of these through ProjectDataRegistry.getSettings() and keep the same method names, getDirectory, getLastDirectory, setLastDirectory, setDirectory and lastDirectory, so each call site changes only its receiver. I could wrap this in a chooser helper, but a consistent accessor swap keeps each dialog's logic unchanged.

Every caller must move, including the further files not yet touched. Otherwise some dialogs write to the model while others read from settings, and the remembered folder diverges. A test should confirm that a folder saved by one chooser becomes the starting folder of another.